The helper that supplies the default extras and callback for `RouteNavigator.navigateBasic` has an opaque name, `AppConfig4`. That name reads like configuration, so nobody can tell from a call site what it does. It should be named for its role as the default jump navigator. Every caller should use that name, and navigation behaviour should not change.

Today `UserDetailActivity` imports `AppConfig4`. When the follow-room owner is not the current user and is a friend, it passes `AppConfig4.getDefaultExtras()` to `RouteNavigator.navigateBasic`. Many other binders and views use the same class the same way, through `getNavigationExtras`, `getNavCallback`, `getInstance`, `getDefaultParams` and `getDefaultOptions`. These accessors probably all hand back the same default navigation object, but that still needs a look. The problem is only the name. "AppConfig4" says nothing about routing and invites confusion with real config classes.

I'll rename the class itself to `DefaultJumpNavigator` rather than add a wrapper or alias, so only one name remains. I'll keep every accessor name as it is, so each call site changes only its import and qualifier and the runtime arguments stay identical. Every module that imports the old name has to move together, including the files not yet updated. A leftover reference would break the build.

A test should pin down two things:
- The friend branch still navigates to `followRoom.getOpt()` with the same extras.
- A non-friend still gets `showAddFriendDialog(3)`.